Some view models import error classes under aliases. NetworkResponseException means ConnectionErrorException in one file and NoConnectionException in another, which misleads readers about which error a branch catches. Each check should use the real class name, with error handling left exactly as it is.

In DeliverySyncViewModel the error handler tests `it is ServerResponseException || it is NetworkResponseException`. Both names are import aliases, for ServerErrorException and ConnectionErrorException. DeliveryFinishViewModel uses the same alias, NetworkResponseException, for NoConnectionException, a different class. So a reader who compares the two files would wrongly think they react to the same failure. The aliases add no meaning and hide real differences.

I am dropping the `as` clauses and writing the real class names in the imports and in the `is` checks. I am not picking one shared alias, because that would keep the same indirection. Only names change, so the behaviour must not: server and connection errors still post ERROR and switch the schedule off, and other errors still leave the result at LOADING. I still need to check that the plain names don't clash with other imports in each file. PickUpActionViewModel and DeliveryFinishViewModel get the same treatment.